The skill form's composable body calls the composer through short, opaque members: a cast to Q.p_2, and calls such as x(), L(), Q(key), p(false), G(), a0(value), U(), O and P. Anyone reading or editing the field column has to guess which call opens a group, which closes it, and which reads or stores a remembered value. That makes it easy to break the open/close pairing or mix up the four remembered handlers. I want this class to use the readable Compose runtime composer API, matching the other composable slot classes that are being updated the same way. Behaviour must not change.

Today SkillFieldsContent.invoke casts its first argument to Q.p_2 and drives composition through one-letter members. It skips when the changed flags masked with 3 equal 2 and x() is true, then calls L(). It opens a column node with U(), checks O to choose between l(nodeFactory) and d0(), and reads the key hash from P and the locals map from m(). For each of the four fields (name, description, trigger, steps) it opens a keyed group with Q(key), reads G(), compares it with the sentinel Q.l_2.a, stores a new TextFieldHandler with a0, and closes with p(false). The column closes with p(true). The logic is sound. The names are the problem, because the comments about keeping groups balanced point at calls whose purpose is invisible.

The fix is a name-for-name move to ComposerImpl and the Composer companion. I import both and make these mappings: x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), O becomes inserting, l becomes createNode, d0 becomes useNode, G becomes rememberedValue, a0 becomes updateRememberedValue, Q(key) becomes startReplaceGroup(key), and p(flag) becomes end(flag). The sentinel Q.l_2.a becomes Composer.Companion.getEmpty(). I could instead add comments beside the short names or wrap them in helpers. But the sibling classes (ComposeSlotContent, JoinScreenContent, DashboardCard) are moving to the real API in the same pass, and one vocabulary across them is worth more than local annotations.

I leave everything else exactly as it is. The group keys -1906563708, -1906554581, -1906546393 and -1906537051 stay. The variant numbers 6 to 9 passed to TextFieldHandler stay. So do the long j1_2.a argument lists with their default masks, the spacing of 8, and the Q.d_2.Q setter calls. Changing any key or mask would alter slot-table identity or which optional parameters are supplied. The remaining short-named helpers (c0, z, B0, S1, j1_2, Q.X_2, Q.h0_2) stay as they are for now. They are not composer calls, and renaming them belongs to a separate pass.

The end(false) and end(true) pairing needs care. p(false) after each replace group maps to end(false), and the final p(true) that closes the reusable node maps to end(true). I need to be sure end with that flag really is the counterpart of the node start, so that nesting stays balanced. I should also confirm that the object passed in is always a ComposerImpl at runtime, since the cast is now to that concrete type. If some caller hands in a different Composer implementation, the cast would throw where the old one did not. That needs a look across call sites. The key-hash check keeps its shape, reading rememberedValue() and comparing it with Integer.valueOf(i) under inserting, so its meaning is unchanged.

Other files follow the same mapping. The sibling slot classes are being converted alongside, and any remaining users of Q.p_2 probably need the same treatment. The SkillScreenLambdas labels and TextFieldHandler are untouched. I should also watch for comments that mention the old names, such as x(), and update them along with the code, as the sibling files do.

A test should pin down the observable behaviour. On first composition all four fields render with their labels. Typing into each field updates only its own state. On recomposition each handler instance stays the same, so the remembered slots do not swap. Content placed after the column is a sibling, not nested inside it. When the changed flags equal 2 under the mask of 3 and skipping is allowed, nothing is re-emitted.